When the friend ranking screen refreshes while a ranking request is still pending, the list can show the same entries twice or mix entries from different loads. Each load should leave the list holding exactly the rows of the latest answer, with no duplicates.

Right now the refresh path in FriendsInfoActivity clears mList right after postShowValue() and before postMyRanking() sends its request. The rows are only appended later, inside the response callback, in a loop over jsonArray. If two requests are in flight, for example from repeated refreshes, both callbacks append to the one list that was cleared once, and the rows come out doubled. Clearing at request time also empties the list in memory before any replacement data exists.

I'll move mList.clear() into the success callback, just before the loop that adds each MyRanking. Each answer then replaces the contents instead of adding to them. The clear also stops depending on which path triggered the load. The same fix is going into the search and messages screens. A test should fire two loads back to back and check that the list ends with exactly one answer's rows.